In the EdgeLabelWriter dispatch logic, the local boolean that records whether the current item is a RotatedSliderEdgeLabelModel, or later its Parameter, is named `modelNotEmpty1`. That name misdescribes what it holds and makes the branching hard to follow. It should get an accurate name, and behaviour must not change.

The writer takes the item from the context and stores the result of an instanceof check against RotatedSliderEdgeLabelModel in `modelNotEmpty1`. When `flagA` is zero and the check holds, it writes the model and marks the context handled. After that it either returns or, if `ControlFlags.flagB` is nonzero, reuses the same boolean for an instanceof check against RotatedSliderEdgeLabelModel.Parameter. In the other branch it does that Parameter check directly. The final branch writes the parameter when the boolean is true. The variable never says anything about emptiness. It only records whether the item matched the type currently being tested, so `matches` is the honest name.

I could split it into two separate booleans, but the variable really is reassigned across the flag paths. Splitting it would risk changing which path reaches the parameter write. A pure rename keeps every condition and assignment exactly as it is. Existing tests for writing the model and the parameter should still pass unchanged, and no other code is affected because the variable is local.